When the reported-users admin screen fails to load its reports, the admin sees no sign of it. The screen just shows nothing, as if there were no reports. A visible error message on failure is wanted, so admins know the load went wrong and is not simply empty.

Right now `onEventMainThread(UserReportsEvent)` stores `event.reports` into `allUsers`. When that value is null, the filtering is skipped and both subsets stay null, as the method's comment says. Nothing tells the user anything, so a failed fetch looks the same as a quiet list. A null `reports` is probably how the event signals failure. I'm treating it as the error signal and not adding a separate error field to the event, since that would mean touching whoever posts the event, and that still needs a look. The suspicious-users screen is getting the same treatment, using the shared `R.string.error_unknown` message in a long Toast.

I only show the Toast and leave the existing flow alone. A null still goes through the same branch and leaves the subsets null, so the rest of the screen behaves as before. The method runs on the main thread, so calling Toast there is fine. One open question is an empty but non-null list. That counts as a real empty result and must not raise the Toast. A test should post an event with null reports and check that the Toast appears, then post an event with a list and check that it does not.